In the open course list screen, a failed load or a tap on reload can silently skip the failed or loading state when the load-state callback was never wired. The callback should always be present, so wiring mistakes show up at once instead of hiding.

At the moment onPostExecute calls loadSateCallback.loadFailed(null, 0) on the failure branch, and onReloadClick calls loadSateCallback.loading(null, 0). Both calls are guarded by a null check. If the callback is unset, the screen never shows the failure state, and reload does nothing visible. The guard hides the real problem, which is that the callback was not assigned. I want the callback to be a firm requirement of this activity, so I am dropping both guards and calling it directly.

The cost is that a missing assignment now crashes instead of failing quietly. So I still need to check every path that sets loadSateCallback, probably in setup or in the related files changing alongside this one. It must be non-null before any load can finish and before the reload button can be pressed. A test should drive a failed load and a reload click, then check that loadFailed and loading each run exactly once.